Publishing a task accepts a landline contact phone that carries an area code, such as "021-6234567" or "08515812345". The task keeps its contact phone as a number, so such values do not fit. The publish form should reject them with the same invalid-contact message it gives for "12345".

Today `TextUtils.isTelephoneNumber` accepts "010-12345678", "02112345678" and "7654321". It rejects only short, malformed or non-numeric input such as "12345", "010-0123456" and "phone". The issue screen probably validates the contact field with it, so an area-coded landline gets through to publish. Since the contact phone is kept as a number, a hyphen cannot be stored, and a leading zero would probably be lost. I could normalise the input by stripping the hyphen, but that still leaves a leading-zero number that does not survive as a number. So I narrow the rule instead: a landline is valid only as a local 7 or 8 digit number with no leading zero. "62345678" and "7654321" pass. "010-12345678", "08515812345" and "0123456" fail.

Mobile numbers still go through `isPhoneNO`, which I leave alone. In the issue test I check three values, "12345", "021-6234567" and "08515812345", in a loop. Each one must give the `concat_inval` toast, and I pass the phone as the assertion message so a failure names it. No activity may start afterwards. The rules test in `UtilsRulesTest` needs its ok and bad lists updated to match, with a note on why area codes are out.